Three crashes need fixing. Calling getCellAttribute on a tile map that was stored without an attribute layer throws instead of answering. An animation whose frames all last zero ticks leaves the sprite on a frame index outside its frames once a direction is set. Ending the game after the MIDlet has been hidden fails when it stops the music. The wanted behaviour: a map with no attributes reports 0 for every in-bounds cell. Such an animation stops on its last frame going forward and its first frame going backward. The game can be closed while hidden.

In Sprite's direction handling, the forward branch moves frameIndex on and then checks whether it is still below frameCount. Only then does it load ticksLeft from durations. The backward branch does the same against 0. Nothing covers the case where the index has run off the end. Probably the code walks past frames with no duration, so when every frame lasts zero ticks, frameIndex ends up at frameCount going forward or at -1 going backward. The next read of that frame's width or image uses a bad index. The fix that fits the existing structure is an else branch on each check: clamp to frameCount - 1 forward and to 0 backward. That way the sprite rests on the end it was heading for. I prefer this to rejecting zero-duration animations when they load, because the data is not wrong, it just never has a frame worth pausing on.

TileMap.getCellAttribute already returns -1 outside the grid. Inside it, it indexes cellAttributes directly, which is null when the map was stored with no attribute layer. Returning 0 in that case, after the bounds check, keeps -1 meaning "off the map" and makes 0 mean "no attribute", which is also what a layer full of zeroes would give.

The third crash is in MidiPlayer.stopAndDetach. After a hide, player is null, so stopGame throws from destroyApp. I'll guard the stop and close calls with a null check but still clear owner.sound and player. Once that holds, the Emu test helper's close() no longer needs to swallow the RuntimeException around stopGame. The PlayerJobsTest case that left this as a known problem can now show the call screen, destroy the app, and assert that game.sound is null.

For the data tests I need fixtures that exercise both new paths. I'll append a second record to e99.vth after the existing map. It is a 4 by 4 map whose header byte says there is no attribute layer, followed by sixteen tile numbers. I'll register it in the font tables as TMAP0 at 4 + map.size(), so it sits past the type byte, the first record's length field, and the first map. I'll also write a small a99.vth holding two empty frames, 3 and 5 wide, each with zero duration. It gets registered as a png entry, TZERO, by growing pngNames and pngOffsets by one, with its offset left at 0 in that file. I'll keep the bytes in a constant so the test can use its length when it builds the DataFile.

The tile map test should check that an in-bounds cell of TMAP0 gives 0 and that a cell just past the right edge, at x 4, still gives -1. That pins down that the null case comes after the bounds check.

The sprite test should set the direction forward and see frameIndex 1 with frameWidth 5, and advance() returning false at the end. Then it sets the direction backward and sees frameIndex 0 with frameWidth 3, and advance() returning false at the start. Checking the width as well as the index shows that the frame really switched, not just the counter. assertFalse needs importing.